The day-count helpers in DateUtils, including getCalendarDaysBetween, sometimes report one day too few when the range crosses a daylight-saving change. Both the forward and the reversed (negative) direction should give the true number of calendar days, whatever the default time zone.

Both methods reset each Calendar to midnight (at least the millisecond field is cleared). They then take the millisecond difference and divide by the number of milliseconds in a day using integer arithmetic, which truncates toward zero. That only works if every day is exactly 24 hours long. Across a spring-forward change in a zone with daylight saving, the span between two midnights is an hour short, so something like 23 hours comes out as 0 days instead of 1. In the reversed direction the negative value truncates toward zero and is off by one in the same way. A fall-back change adds an hour, which happens to truncate correctly, but only by luck.

I plan to divide by a double day length and round to the nearest whole day. Since the inputs are normalised to midnight, any drift is an hour or so, nowhere near half a day, so rounding always lands on the right count, negative values included. Math.round on a double returns a long, so the existing int cast stays. Pulling in a time-zone-aware date library would be a bigger change than the problem needs. Tests should set a default zone that observes daylight saving and check ranges crossing both transitions, in both directions, plus plain same-day and adjacent-day cases.